In CheckPredecessorsByTypesSkipFirst and its sibling CheckPredecessorsByTypes, the field holding the per-argument resolved element types is called `actions`. That name suggests it holds actions rather than the element types resolved from the spec arguments. It misleads anyone reading the resolve, evaluate and prepare paths. Rename it in both classes to say what it holds, with no change in behaviour.

Both classes keep an `Element2[][]` with one type array per spec argument. In the skip-first class, entry i belongs to args[i+1]. The field starts out null. It is filled only when every spec resolves, because resolution is all-or-nothing. When the field is null, evaluate works out the types from the element's `DsmSchema` at run time. In prepare, for `tctx.kind == 1`, the code walks each array and emits queries against the matching argument. That argument index starts at 1 in the skip-first class and at 0 in the other. The field holds element types, so `actions` is just a misleading name. I'll rename it to `elementTypes`. The type stays the same, and I'm not adding a wrapper or any other structure. That keeps this a pure rename.

I'll also update the comments that mention the field, so they don't point to a name that no longer exists. The same rename goes into CheckPredecessorsByTypes so the two classes stay parallel. The field is private, so nothing outside these classes should break, though a quick search for any reflective or string-based uses is still worth doing. Existing tests should pass unchanged. The cases they should cover are these: a null element gives FALSE; full resolution emits queries in prepare with the correct argument offset; partial resolution falls back to run-time lookup.